The square repository chains its requests with `applyTransformer()`. Other models in the app are moving to one shared way of threading requests: work on the IO thread, results on the main thread, and cancellation when the model is released. The like-comment, square-list and like-film calls should follow that convention so square requests behave the same as everywhere else.

Right now `setSquareState`, `getSquareList` and `setSquareLike` each end their Observable with `applyTransformer()` before subscribing. The base model is getting a protected `applySchedulers()` extension that wraps `requestWith`. Its documented behaviour is IO-thread execution, main-thread delivery and cancellation on release. The home, room and other models are switching to it, so this repository should use the same call rather than keep its own transformer. I don't know for certain what `applyTransformer()` did here, and whether it still exists after these migrations needs a look. If nothing references it any more, it can probably go.

The host choice for each call doesn't change. `likeComment` still goes to `apiV2Path`, `getFilmSquare` to `apiV21Path`, and `likeFilm` through `defaultApi`, which follows the `baseUrl` override. A test should check two things. Each of the three calls should deliver to the observer on the main thread. A request should also stop reaching the observer once the model is released.